The parser for CustomFormRequest no longer compiles. It still refers to the old converter names on LoanDoc.CREATOR and LoanForm.PARSER, and those names were renamed across the model layer. Update it so that building a form request from JSON works again, with the same results as before.

The parse block reads completed_loan_doc through LoanDoc.CREATOR.maker and form_def through LoanForm.PARSER.maker. LoanForm's companion is now named PARSER, and it exposes formFactory as its JSON-to-LoanForm function. formCreatorLazy is now a request converter that serialises a LoanForm, so it is the wrong direction for reading form_def. LoanAppResponse already reads loan_app_json with LoanForm.PARSER.formFactory, so I use the same. For LoanDoc I point at CREATOR.jsonObjectMapper, on the understanding that the CREATOR converter was renamed to that. I should confirm it has the JSONObject-to-LoanDoc shape that getConverted expects.

Behaviour must not change. A missing form_def still falls back to an empty LoanForm(), and the missing-key cases keep returning null or empty results. A test should parse a sample payload with and without completed_loan_doc and form_def, and check both the converted objects and the fallbacks.